Scrolling the home discussion list to the bottom, back up and down again before the next page arrives sends the "load more" request (7005) several times. This gives duplicate requests and probably repeated items. A page should be asked for only once until its response lands.

Right now `loadMore` in `TodayHotFrament` only checks that `lastID > 0` and `allMore == 1`. `allMore` changes only when a 7001 or 7005 response arrives. So between sending a request and getting its answer, every scroll that reaches the end passes the check again and fires another `getMoreData(lastID)`. The fix is to reset `allMore` to -1 just before calling `getMoreData`. That reuses the existing "unknown" state as an in-flight marker, and I don't need a separate loading boolean. When the response comes back, it sets the flag again, so paging goes on only if the server still reports 1. The field's doc comment should say that it is -1 while a page is asked for. One thing still needs a look: whether a failed request ever restores `allMore`. If it doesn't, paging stops after an error.

In `HomeTest`, I give the list a real size, then scroll down, up and down before the page lands. I settle and assert that exactly one 7005 request went out. Then the existing check stands: the list grows to 16 items and the request's `last_id` matches the eleventh item's record.